When the floating action button has a custom background drawable, its circular clip stays on the canvas after the button is drawn. Later drawing is cut off, and save/restore calls can go unbalanced. The shadow drawable should leave the canvas state exactly as it found it.

In draw(), the code saves the canvas and translates it by mShadowPadding - mShadowSize to paint mCircularShadowPath. The matching restoreToCount(count) sits inside that brace block. If the block only runs under some condition, which it probably does, the save stays unmatched whenever it is skipped. I am moving the restore to just after the block so it always balances the save, whether or not the shadow is painted.

The custom-background branch is the bigger problem. It calls clipPath(mClipPath) with no save first. The circular clip then lasts for the rest of draw() and beyond, so anything the host draws afterwards is clipped to the button circle. I am wrapping the clip with its own save and restoreToCount(clipCount) around drawing mCustomBackground. I prefer this to reusing the outer count, because the clip stays local to that branch and the else path is left alone. A test should draw with and without a custom background, with and without the shadow, and check that getSaveCount() matches before and after and that the clip bounds are unchanged.